The OTC order screen's view model doesn't line up with the MVVM framework the app is built on. It imports helpers and response types from odd one-off packages. It calls base-class methods through short, opaque names like g0, h0, k0 and l0, which say nothing about what they do. That makes the class hard to read and review, and easy to break. It also drifts from the other view models, which are being moved onto the same framework API. The wanted result is that the order view model behaves the same, but uses the framework's standard, descriptively named types and lifecycle hooks.

Today OrderViewModel pulls its Rx helpers from packages like rxutil and rxfunc, wraps responses in a type named a_2, and takes OtcApi from a package called lastRefreshTime2. Its back command calls g0(). Its counts request binds to h0(). It subscribes to OrderCountEvent in an override named k0 and disposes it in one named l0. Going by the surrounding calls and comments, these are the framework's finish, lifecycle-provider, register-bus and remove-bus hooks. The logic itself is fine: the counts call fills appealNum and processNum on success, and the bus consumer updates counts for order types "00" and "30". The problem is only that none of this reads as what it is.

I want every reference to point at the MVVMHabit API that MyBaseViewModel probably exposes. Rx helpers come from RxUtils and responses from BaseResponse. Consumers become the stock io.reactivex Consumer. RxBus and RxSubscriptions come from the framework's bus package, and BindingAction and BindingCommand from its binding.command package. OtcApi comes from app.http.service. The calls become finish(), getLifecycleProvider(), registerRxBus() and removeRxBus(). I could keep the odd names and add comments explaining each one, but that leaves every caller and subclass still reading g0 and k0. The sibling view models are making the same move: BindPhoneViewModel swaps q0 and o0 for getString and startActivity, and RegisterViewModel and DeviceManagerViewModel also change. So this class should match them.

The one substitution that isn't a plain rename is RxTransformers.ioMain() becoming RxUtils.schedulersTransformer(). I expect both to subscribe on an IO scheduler and observe on the main thread. That still needs a look, because if the framework version uses different schedulers, the field updates in the success callback could land on the wrong thread. The two overrides matter most. Because they carry @Override, the compiler fails if MyBaseViewModel doesn't declare registerRxBus and removeRxBus with those exact names. Whether the base class already uses those names, and whether they are still called at the same lifecycle points, needs checking. If the base still calls k0 and l0, the OrderCountEvent subscription would silently stop being registered.

Edge cases stay as they are. removeRxBus still assumes registration ran first. If it hasn't, disposable is null when passed to RxSubscriptions.remove, and how the framework version handles null is worth a look. The comment there still says k0 and should probably be updated to the new name. The event consumer still calls equals on orderType, so the non-null requirement noted in the comment is unchanged. The error consumers stay empty, as before.

Beyond this file, MyBaseViewModel and every other subclass need the same renames, or the build will not link. A test should pin down three things. The back command finishes the screen. A successful getCounts response sets appealNum and processNum. Posting an OrderCountEvent with "00" or "30" after registerRxBus flips the matching change flag, and after removeRxBus it no longer does. Compiling the override annotations is itself a check that the hook names match the base class.